When a ByteArrayEntry is sent through a Parcel, its content type is dropped. The rebuilt entry keeps the bytes, offset and count, but its content type comes back unset. Requests that carry an entry across a process or component boundary should keep the content type they were given.

Today writeToParcel for ByteArrayEntry probably writes only the byte array, the offset and the count. CREATOR.createFromParcel probably reads those same three values back and builds a new entry from them. Any content type set with setContentType never goes into the parcel, so getContentType on the rebuilt entry gives nothing useful. This still needs a check in the class itself, and also for whether content encoding or chunked settings are dropped in the same way.

The fix is to write the content type right after the existing fields and read it back in the same order. The value can be null, so it must go through a call that takes null, such as writeString and readString. Adding fields at the end keeps offset and count where they are now. The test should set a content type and then confirm that bytes, offset, count and the content type all survive the round trip. That is why the existing parcel round-trip test gets a wider name and one more check.